The GraphQL operation classes refer to the operation data type and the string variable adapter by cryptic names (`a0.a_2`, `d_2.a`). This makes them hard to read and maintain. They should use the meaningful names, `Operation.Data` and `StringAdapter`, consistently across all queries and mutations, with no change in behaviour.

Today JobVacancyFilterByCodeQuery imports `x5.a0` and `x5.d_2`. Its `Data` implements `a0.a_2`, and its variable writer sends `code` through `d_2.a.toJson`. The sibling query and mutation classes follow the same pattern. ClassroomViewQuery even calls `d_2.a.e` where the others call `toJson`. That kind of drift is what opaque names invite. The names say nothing about the roles, which are the operation's data marker and the adapter that writes a non-null string variable. I'm switching every file to `Operation.Data` and `StringAdapter.toJson`, and I'm doing it project-wide rather than adding local aliases, so no file keeps the old spelling.

The `writer.name(...)` keys and the values passed stay the same, so the request JSON should not change. I still need to confirm that the `x5` package exposes `Operation` and `StringAdapter` with these shapes, because the remaining operation files depend on them too. A test should serialize the variables of one query and one mutation and check the exact JSON key and value. It should also parse a response into each `Data` type.